When a Topics object goes through a Parcel, for example between activities or on state restore, its comment count is lost and always comes back as "0". Screens that receive a parcelled topic show a wrong comment count. The count should come through intact like every other field.

Today writeToParcel writes nid and the other string fields, ending with share_type, share_url and share_thumburl. The Topics(Parcel) constructor reads them back in the same order. comment_count is never written, so the constructor never sets it, and the constructor's comment admits that it comes back as "0". This is an omission, not something that needs special handling, so the fix is to treat comment_count like the other string fields.

Order is the only real constraint. I append a writeString(comment_count) as the very last write and a matching readString as the very last read, which keeps every earlier position unchanged. I also drop the sentence in the comment about it being unparcelled. A null comment_count goes through writeString and readString as null, which is fine. A round-trip test should write a Topics with a non-default comment_count and the share fields set, read it back through the creator, and check that comment_count and share_thumburl both match.